In the class info screen, the local variable that holds the parsed review count from the "num" map entry is named `t_f_id`. The name suggests an ID rather than a count. It should read as the number of reviews so the code that shows or hides the review label is easy to follow.

In `Activity_ClassInfo`, a local `int t_f_id` is declared just after `rz` is read from `t_certification`. It is only used when `num` is non-null. There it receives `Integer.parseInt(num)`. If that value is greater than 0, `tv_pj` is made visible with the text of the number followed by "评价". Otherwise `line2` and `tv_pj` are hidden. The variable holds a review count, but its name reads like a foreign-key field, which is misleading to anyone reading this block.

I'm renaming it to `pjNum`, which matches the `tv_pj` view it feeds. It's a plain rename of a method-local variable, so the declaration and its three uses change together and nothing outside this method needs touching. The parsing, the `> 0` comparison, the visibility handling and the displayed text stay exactly as they are. A test would only need to confirm that behaviour is unchanged: a positive count shows the label with the count, and zero or negative hides both views.